The FavoritesBinding base class and its sibling binding bases extend a base class whose name, h_2, is unclear, and they call its constructor with the arguments in an unusual order. They should extend the standard ViewDataBinding and pass the binding component, root view and local field count in the order it expects, so that the bindings read and link like ordinary data binding code.

FavoritesBinding currently extends h_2 and calls super(1, _root, _bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the field count, so switching the parent class also means reordering every super call to super(_bindingComponent, _root, 1). The value itself has to stay 1 here. The existing comment says this base passes 1 where the others pass 0, and that the subclass's r0 handles exactly one case, 0, for the included emptyState layout. Changing it would break observation of that include. The comment already explains this, so I leave it as it is.

The same swap applies to every sibling base: BodyTextBinding, RelativeItemBinding, WebPageBindingBase, ItemBindingBase, ProvinceItemBinding, RatingButtonsBinding, ViewOnlyBinding, SimpleBindingBase, RelativeLayoutBinding, AnimationBinding and probably others. Each changes its import or fully qualified superclass and reorders its arguments, keeping 0 as the count. Subclasses that override h_2-named methods probably need checking too. A useful test would construct FavoritesBinding with an included layout and confirm that emptyState is registered at field id 0 and that the field count stays 1.